The in-memory user record keeps the logged-in account's id in the wrong field. Whenever it is cloned or updated from a stored user or from a load-user response, the login id lands in the short id, and the user id is never set. Clearing the record also puts the short id at zero, which reads as a real value and not as "not yet asked". Anything that reads the current user id from memory gets a wrong value, and short-id logic cannot tell a cleared record from a known one. The login id belongs in the user id, and a cleared short id should look like a fresh record's.

Right now cloneToMem, updateMem and updateMemFromResp each call memUserEntity.setShortId(userId) with the login id passed in. The comment in cloneToMem even says the short id "takes the login id even when every other field is skipped". That is the bug. The parameter is the account's user id, and the short id is a separate value. As it stands the short id is overwritten with the login id on every refresh, and the user id field of memUserEntity is never written by these paths. clearMem's doc says it leaves userId as is, but it also sets the short id to 0L.

The fix is to point all three writers at setUserId(userId) and to change the cloneToMem comment to match. I leave the short id alone there, since none of these paths has a real short id to hand. In clearMem, once the record holds a user id, leaving it in place would keep a logged-out account's id in memory, so I reset it to 0L. I set the short id to -1L, which the updated doc describes as "not yet asked", the value a new UserEntity carries. That way a cleared record looks like a fresh one, and 0 is not mistaken for a fetched short id. I still need to confirm that UserEntity really defaults shortId to -1, and that callers reading getShortId() treat -1 as unknown and not as an error. I also want to check whether anything relied on the short id carrying the login id.

Tests should check three things. After each of cloneToMem, updateMem and updateMemFromResp with a non-null input, getUserId() equals the passed id and the short id is unchanged. After clearMem, the user id is 0 and the short id is -1. Null inputs should leave both fields untouched.